The sure fragments (Adiyat, Mülk, Tin, Büruc and the others) cast every result of findViewById in onCreateView to the field's type, for example (Button), (TextView), (SeekBar), (LinearLayout), (FrameLayout) and (PhotoView). These casts add noise, lint marks them as redundant, and a few newer lines already skip them, so the files are inconsistent. The view lookups should drop the redundant casts so the code reads more cleanly and the warnings go away. Behaviour should not change: the same views are found, and they get the same listeners and the same initial state.

In onCreateView the fragment looks up each widget it uses: the seek bar, the gosterge strip, the two time labels, the size buttons buyut and kucult, the text view dua_sureadiyat, the three section buttons, the PhotoView, the ad placeholder FrameLayout and the dinle button. Each lookup is written as an explicit cast around view.findViewById. The fields are already declared with those types, so every cast repeats what the assignment target says.

These casts exist because findViewById used to return a plain View. Now that it is generic and infers its return type from the assignment, the casts do nothing at compile time. They only clutter the code and trigger the redundant-cast inspection. In sure_mulk, dinle is already assigned without a cast while the lines around it still have one. That mix is the real irritation, and making every lookup the same removes it.

The fix is to delete the casts and keep everything else exactly as it is. I am deliberately not moving to view binding or a shared base fragment, even though the sure fragments repeat nearly the same setup. That would be a larger refactor with layout and lifecycle risk, and it goes beyond removing noise. I am also leaving the (View.OnClickListener) this casts on the setOnClickListener calls alone. They are redundant too, but they are a separate matter and they are not lookup casts. The setMax(99) call, the hidden initial visibility of gosterge, the text size restore and the ad setup all stay the same.

The edge case to think about is a field whose declared type is different from what it holds. With an explicit cast, the compiler checks that cast against the field's type. With inference, the generic type is taken directly from the field, so a wrong field type would still surface as a ClassCastException at runtime, just as a wrong cast would today. The risk at runtime is the same as before, and compilation confirms the field types are compatible. I should make sure each field I touch really has the type the old cast named, so nothing quietly widens. The same cleanup goes into sure_mulk, sure_tin, sure_buruc and probably the remaining sure fragments, whether their root is called view or rootView. Any imports that become unused, such as LinearLayout, still need checking, although the field declarations probably keep them in use.

There is no behaviour to pin down beyond what already exists. The project has to compile, and a basic launch of each fragment should confirm that the lookups still resolve, the buttons still respond, and the seek bar and gosterge start as they did. A smoke test that inflates the fragment and checks the section buttons and dinle are non-null and clickable would be enough.